The overflow menus on the document list rows (the notification list here, and the other document lists as well) build their popup with an opaque class, `h.b.g.n2`, using cryptic fields and methods like `t`, `i`, `j`, `u`, `p`, `s` and `a`. No one can tell what each setting means or maintain it safely. The popup should be built with the standard AppCompat list popup and its named API. It must look and behave exactly as it does now: same anchor, size, offsets, items and click handling.

In `DocumentMenuClickListener2`, tapping `holder.imgClick` builds an `ArrayAdapter` of labels and a parallel `arrayList2` of tags ending in "HISTORY_TAG". It then creates an `n2` from the adapter context. It calls `p` with the adapter, sets `t` to the image, `i` to 420, calls `s(-2)`, sets `j` to -402, calls `j(-20)`, assigns `u` a `DocumentMenuItemListener`, and finally calls `a()`. The names say nothing. Reading them against how the values are used, they probably map to adapter, anchor, width, height (wrap content), horizontal offset, vertical offset, item click listener and show. So I'll swap `n2` for `androidx.appcompat.widget.ListPopupWindow` and call `setAdapter`, `setAnchorView`, `setWidth(420)`, `setHeight(-2)`, `setHorizontalOffset(-402)`, `setVerticalOffset(-20)`, `setOnItemClickListener` and `show`. I'm keeping the literals as they are rather than adding constants, so the swap stays purely mechanical.

The field `j` being assigned and a method `j(-20)` being called is the tricky spot. I read the field as horizontal and the call as vertical, and that mapping needs to be kept exactly. `DocumentMenuItemListener` gets the popup passed in, so its parameter type probably has to become `ListPopupWindow`, and that needs a look. The same conversion applies to each sibling menu listener and its item listener. A test should open each menu and check that it appears at the same offsets and that tapping a row still sends the matching tag, including the HISTORY entry.